The home page banner cards and hot-goods cards fail against the commodity item model. The view reads old field names for the goods id, image, activity title and period count, and those fields no longer exist. Goods links, activity pages, images and the "X..期" period label should all take their data from the current item fields again.

CommodityBannerView reads item.goodsId when it opens a product detail and passes title and imageUrl to UrlRouter.openUrl for non-goods items. It also loads the card image from imageUrl and builds the period label from periods. CommodityItem now has goods for the product id, imgPath for the image, activityTitle for the activity page title, and period as a string. So each of these reads has to move to the new field. BannerAdapter already reads imgPath, which confirms that name is right. I am only renaming the reads, not adding getters or an adapter layer. The model is a plain public-field class and the other adapters access it directly too.

The type check against "goods" stays the same. The try block around binding still keeps a partial card if something throws. A null period would now render "Xnull期", the same as it did before with periods. There is one open question. BannerAdapter wraps imgPath in GoodsApi.identityUrl but this view passes it raw, and that probably still needs a look. A test should check that a goods item starts HProductDetailActivity with the goods id in the "id" extra, that an activity item routes with activityTitle and imgPath, and that the label reads "X12期" for period "12".